Each time the progress indicator is rebuilt for a ViewPager2, for example when the page count changes, a new page-change listener is attached and the old one stays registered. Listeners from earlier setups keep running on every page change and act on progress bars that have already been removed. Rebuilding should leave only one active listener, so paging behaves the same no matter how often the indicator is set up.

Today the setup routine cancels the existing ObjectAnimators, clears `animations`, and calls `removeAllViews()`. It then builds new bars and calls `viewPager2.registerOnPageChangeCallback` with an anonymous `OnPageChangeCallback`. That object is never stored, so nothing can unregister it. Every call stacks another `onPageSelected` handler on the pager. The old handlers still fill or clear bars up to the selected position and may call `touchCancelAutoAnim()`. They reach into progress bars and animations that belong to an earlier setup. That is the cause of duplicated or incorrect behaviour after a rebuild.

My fix is to hold the callback in a field, along with the pager it was registered on. The teardown at the top of setup can then unregister it, right next to where it already cancels the animators. I keep a reference to the pager rather than unregistering from the new `viewPager2`, because the indicator might be bound to a different pager this time. Unregistering from the new pager would leave the old listener attached to the old one. For the `num == 1` branch, teardown still removes the earlier callback, and probably no new one is registered there. That is fine. A test should call setup twice on the same pager and check that one page selection runs one handler. Rebinding to a second pager should also leave the first pager's callback removed.